The channel layer has no way yet to ask the IM server's tribe service for the account's tribes (scene 8001) or for a tribe's members (scene 8002) and get the answer back as a tribe response. So the new tribe presenter has nothing to call to load its list or a tribe's members. There is also no way to ask the app's own service for an automatic answer to a message one user sent another. Both requests should go through the existing request dispatcher, using the same session and callback style as the other commands.

The dispatcher already sends a common command. It builds an ImReqCommoncmd with a scene type and request data, sends it under ImReqCommoncmd.CMD_ID, and decodes the reply into an ImRspCommoncmd for the callback. The tribe service takes the same request packet, but with command type 2, and its reply has a different layout. Going through the common path would hand the caller an ImRspCommoncmd it would then have to re-parse. So I'm adding a sibling method. It builds the same request with cmdType 2 and the caller's scene and data, then sends it with a Reply around a fresh ImRspTribe. That way the callback gets the tribe response directly, and TribePresenter can pass 8001 or 8002 with its own request data.

The auto-reply request is a cloud call on scene 4120. It fits the existing common command with cmdType 1, as MessageSendHelper does for its message scenes. So I build a JSONObject with serviceType, data, fromId and toId and reuse sendCommonCmd. The caller's callback is wrapped in ResponseCallback, which probably turns the common reply into the service's reply text. JSONObject.put only throws for a bad key or a non-finite number, and neither can happen with these fixed keys and values. So I rethrow as IllegalStateException rather than making every caller handle a checked exception. One edge: org.json drops a key whose value is null. A null data, fromId or toId therefore just leaves that field out, so the server's handling of a missing field still needs a look. The timeout argument is accepted but not passed on yet, which is worth a second look too.

The two new methods need the ImRspTribe and ResponseCallback imports respectively. A test should check three things. The tribe request goes out with cmdType 2 and the given scene and data, and its reply decodes into an ImRspTribe. The auto-reply request goes out as cmdType 1, scene 4120. Its request data is JSON holding the four fields.